Some Javadoc comments in the splash-adapter listener run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. The goal is a clean style check and comments that stay readable in narrow editors.

Two Javadoc blocks in this class each have one line that runs past the column limit. One is on getAdHolder, about the loader field being the input to toMap. The other is on onAdCacheLoaded, about networkInfo being assigned before the listener lookup. The code itself works. The only problem is the formatting of the comment text.

The fix is to move the overflowing word or phrase down to the next comment line. I leave every sentence as it is, because the comments correctly describe the behaviour: the result is null when the guard is positive, and networkInfo can become null. Rewording them would risk changing what they claim. The same rewrap is needed in the sibling Adx adapters, and other long comment lines in the project still need a look. I can't unit-test a whitespace-only change like this. A line-length or style check, run again afterwards, should pass for this file, and the compiled output should stay identical.